On the opera room list, if pull-to-refresh fails because of a network problem, the refresh header keeps spinning indefinitely and the user gets no clear end to the attempt. The refresh should stop on network failure, just as it already does on success and on a code error.

The request in OperaRoomFragment subscribes with a BaseRetrofitObserver. The comment in onSuccess says the refresh header is stopped on success and on a code error, and onSuccess calls mXRefreshView.stopRefresh(). onNetError, however, has an empty body. A timeout or lost connection therefore never reaches stopRefresh(), and the XRefreshView stays in its refreshing state. The user cannot tell that the attempt failed, and probably cannot start a new one cleanly.

The smallest fix is to call mXRefreshView.stopRefresh() in onNetError, as the other paths do, and to update the comment to list the network error case too. I could move the stop into some shared completion hook in the base observer, but I have not checked whether one exists or how it behaves. Matching the pattern already used in this class is lower risk. A test should simulate a network failure and check that the refresh view leaves its refreshing state. It should also check that the success and code-error paths still stop it.